The audio player screen has three problems. When nothing is known about a track, the share text still comes out as the bare "listening to" wrapper. Returning to the screen can restart a track even though this same playlist is already playing. Leaving the screen while the service is still binding leaves that bind behind. Each case should leave playback and text as the user expects.

The share-text builder always returns getString(R.string.listening_to, listeningTo), even when listeningTo is empty. That produces a wrapper with nothing inside it, so I return an empty string when there is no text. When the bind completes, autoPlayTrack is played without any check, so reconnecting interrupts whatever the service is doing. refreshList already guards this case. I'll apply the same condition here: play only if audioService.isStopped(), or if it is paused on a playlist that isn't this one according to playlist.isSamePlaylist. I still clear autoPlayTrack and needsAutoPlay either way, so a later reconnect can't fire the autoplay again.

In the stop path, unbindService runs only when serviceBound is set. A bind that is still pending, with serviceBinding set, is never released and can connect after the screen has stopped. Widening the condition to serviceBound || serviceBinding covers that. Tests should pin three things: an item with no title and no URI gives empty text; a bind that completes while the same list is playing or paused keeps it going; and stopping during a pending bind unbinds.